In the multi-select photo gallery grid, each cell gets its size and a working check box, but the picture itself never appears, so users see empty tiles. They cannot tell which photo they are checking. Each grid cell should show the photo at its position, loaded from its file path, while checking keeps working as before.

Right now bindView inflates grid_item_layout when no recycled view comes in. It sizes the image view to itemSize in both width and height, then gives the check box its position as tag and its checked state. Nothing ever gives the image view a picture, so the cells stay blank. The path for each position is already in paths, so the missing piece is loading that file into the image view. Universal Image Loader is the obvious way to do it. I call ImageLoader.getInstance().displayImage with a "file://" prefix on the path and the options from host.createLoader(0, 0, 0). That keeps decoding off the UI thread and handles caching and recycled views, which decoding bitmaps by hand in the adapter would not. I make the call right after the layout params are set and inside the same error-swallowing block, so a failure still returns a view.

I update the comment on bindView to say the image view shows the photo. The existing MediaScreenTest gallery test should also check that the image view of the second child, found by multi_select_grid_item_imageview, gets a non-null drawable. Loading is asynchronous, so the test has to wait on the UI instead of checking right away.